The shared `app.callback.ActivityCompanion` type is being retired, and the album success callback still imports it and types a local with it. Remove that dependency so this callback relies only on the album activity's own companion, and keep the existing success behaviour unchanged.

Today the callback imports `app.callback.ActivityCompanion` and, in the type 0 branch, assigns `GalvoLixAlbumAcitivity.Companion` to a local declared as `ActivityCompanion`. That local is never used. It only ties this class to the shared type, which is going away across the callbacks. Sibling callbacks are dropping the same import. `DeviceCallback` switches to `GalvoLixDeviceActivity.Companion`, and the playing-activity helpers switch to an int `DEFAULT_STATE`.

The least disruptive fix is to keep the local but retype it as `GalvoLixAlbumAcitivity.Companion` and drop the import. That matches how `DeviceCallback` is handled. Deleting the dead local outright would also work, but I'd rather keep the branches parallel. The behaviour described in the comment stays as it is: only type 0 calls returnMovieRecord with "2" before hiding the loader, and other types leave the indicator showing. A test should check that type 0 still calls returnMovieRecord with "2" and then dismisses the loader. The class should also compile once `ActivityCompanion` is gone.